Several fragments import classes under made-up aliases. In the items screen, for example, `SpaceSection` is called `SpacerAdapter`, `FavoriteSearchAdapter` is called `ItemsAdapter`, and `BaseCartFragment` is called `CatalogFragment`. Some files import the same class twice, once plain and once aliased. As a result, a name seen in a fragment body often doesn't match any real class, which makes searches, reviews and navigation misleading. I want these fragments to refer to every class by its real name, with no import aliases and no duplicate imports. Behaviour must stay exactly as it is.

The items fragment currently imports most of its collaborators under invented names. `StateSection` becomes `LoadingAdapter`, `SpaceSection` becomes `SpacerAdapter`, `BannersSectionAdapter` becomes `HeaderAdapter`, `FavoriteSearchAdapter` becomes `ItemsAdapter`, `ActionToSearch` becomes `SearchDirection`, and even the base class `BaseCartFragment` is extended as `CatalogFragment`. `AnalyticsReporter` is imported twice: once as `Analytics` and once plainly. The body uses the alias in `onSpeechResult` and `handleBanner`. None of this changes what runs; it only changes what a reader sees. The cost is that "what is ItemsAdapter?" leads nowhere, and the same class carries different nicknames in different fragments. Home calls `SpaceSection` `SpaceAdapter`, while item details calls it `FooterSection` and also imports it plainly.

I drop every alias and write the real class name at each use site. The alternative would be to rename the classes themselves to the nicer alias names. That would ripple through every other user, and the aliases don't even agree with each other, so there is no single target name. Keeping the declared names is the only consistent choice.

In this file the visible uses are the superclass clause, the three lazy adapters, both `SpaceSection()` constructions, both `ActionToSearch(...)` navigations, and the two `AnalyticsReporter.log` calls. One `SpaceSection()` sits in the filters row's `ConcatAdapter` and the other leads the main list, which is built with `setIsolateViewTypes(false)`. Showing the true name there actually helps: the surrounding comment talks about view types being shared across adapters, and now a reader can see which real classes are involved. The redundant `AnalyticsReporter` import collapses to one. I still need to confirm that no other code in this file, outside the parts I'm editing, refers to `Analytics`, `LoadingAdapter` or the other aliases; any leftover use would stop compiling.

The same cleanup goes through the sibling fragments. Home, items top, item details and manufacturer details each get their aliases replaced at the use sites. In item details, `FavoriteSearchAdapter` was imported only as `ItemsPagingAdapter`, and that import goes away without a replacement. That is only right if the alias is unused there, so I need to check that file for remaining references. The `FooterSection` alias there duplicates a plain `SpaceSection` import, so only the plain one stays. In manufacturer details the aliases were lower-case (`featureItemsAdapter`, `textSimple`) and read like function calls. Restoring `ImageDelegate()` and `TitleTextDelegate()` makes it clear they are constructors.

One edge case is name clashes. An alias can hide the fact that a same-named class lives in the fragment's own package or in another import. Once the real simple names are used, I have to make sure nothing in `com.quarovex.saas.ma.ui.items` or the other packages declares a `StateSection`, `SpaceSection` or `BannersSectionAdapter` of its own. If one does, I need to check which declaration Kotlin resolves to, since the code should keep binding to the same class as before. Property names like `headerAdapter` and `cartAdapter` are untouched, so nothing that reads them by name is affected.

No runtime behaviour changes, so there is nothing new to assert. The real check is that the module compiles and that the existing tests for these fragments still pass. If there is a UI test for the items screen, it should still show the spacer, banners, items and loading sections in order, and voice search should still navigate to search before logging its event. That confirms each real name resolved to the same class the alias pointed at.